The app-drawer prediction code cannot hand its data to the drawer correctly. The predictor still talks to a "predicted apps manager", but the drawer's prediction state now lives in its own PredictiveAppProvider in the allapps package, so the two are out of step. Two runtime bugs sit in the same path. When more than two clicked apps come back, trimming them crashes instead of keeping two. The Skype default entry has a misspelled package, so Skype is never suggested. Predictions should load, trim to two clicked apps, and include Skype when it is installed.

This class is the predictor: it extends PredictionProvider, seeds a list of well-known default apps through addApp, merges clicked and newly installed apps, and compares its result against what the drawer already shows. At every point where it needs the drawer's shared state, it goes through PredictedAppsManager.getInstance(). That covers isLoaded, getClickedApps, loadClickedApps, getCachedApps and getPredictedApps. The drawer side now keeps that state in com.miui.home.launcher.allapps.PredictiveAppProvider. That class creates this predictor in its constructor and calls getPredictions on it where it used to call predict. So this class has to talk to that object instead. PredictedAppsManager is probably gone or about to go, and I still need to search for other references to it.

The awkward part is the name. The drawer-side class has the same simple name as this one, PredictiveAppProvider, so I cannot import it. Inside this file the bare name means this predictor. I will drop the PredictedAppsManager import and write the drawer class fully qualified at each call site. It is verbose, but it is unambiguous. Renaming either class would reach far beyond this change, and a local alias is not possible in Java. The bare getInstance() call before the isLoaded check only keeps the old "touch the singleton first" order. I will keep that order as is rather than rethink it here.

The trimming of clicked apps is broken. When clickedApps2 has more than two entries, the code does (LinkedList) clickedApps2.subList(0, 1). subList returns a view, not a LinkedList, so the cast should throw ClassCastException every time that branch runs. Even if it succeeded, it keeps one element, not two. The fix is to copy the first two into a new LinkedList. The copy matters for a second reason. getClickedApps may return the drawer object's own list. The code after this removes newly installed apps and trims to the limit, so a live view over that list could end up changing shared state. That is probably worth checking once the copy is in place. A list of exactly two stays untouched, because the check is strictly greater than two.

The default seeding has a typo. The Skype entry uses package "com.skype.rader" with component "com.skype.raider.Main". The package name is missing the "i", so it can never match an installed app and Skype silently never appears. I will correct the package to com.skype.raider. The other defaults look consistent, but I am not verifying them here.

I will also update the Javadoc on initNewInstallPredictions so it says the seeded list goes to the drawer's PredictiveAppProvider. Beyond removing the old class, the wider rename from predict to getPredictions has to be finished across the base PredictionProvider and anything else that overrides or calls it. The drawer code casts the result to LinkedList, so this predictor must keep returning a LinkedList from that method.

A test should cover four things. First, with three or more clicked apps the merge returns exactly the first two, in order, without an exception, and the drawer object's clicked list is not changed. Second, with two or fewer clicked apps, the list is used as is. Third, on first run initNewInstallPredictions passes its seeds to the drawer object's loadClickedApps and sets the one-time pref. Fourth, when Skype is installed under com.skype.raider, it shows up among the default predictions.